The list adapters' selection accessors are being unified under one naming (getSelectedPosition/setSelectedPosition). The adjust screen still calls the old getSelectedIndex on its adapter, so it will no longer compile against the renamed API. It must keep applying, resetting and reporting the selected adjustment as before.

The adjust fragment reads the adapter's selection in three places. applyProgress uses it to pick the AdjustFilter to update. The public getSelectedIndex wraps it and returns -1 when there is no adapter. The progress_reset click handler uses it to restore the initial progress, but only when the value is not -1. The shared adapter accessor is being renamed to getSelectedPosition, and the filter list fragment and the tab layout move to the same name. So this file's callers have to follow, or the build breaks. I only swap the adapter call. The fragment's own public getSelectedIndex keeps its name, because outside callers may depend on it, and renaming it would spread the change further than needed.

The behavior stays as it is, including the -1 convention that guards the reset path. applyProgress still assumes a valid index, as its comment says, since filters.get fails on -1. A check should show that dragging the bar updates the selected filter. It should also show that reset restores the captured initial progress, and that nothing happens when no item is selected.